The goods screen in TianjiaShangpinActivity still calls its backend over plain HTTP. That covers the provider info lookup, the add-goods submission (reached from several separate code paths) and the depot list. The rest of the app is moving to HTTPS endpoints, and this screen should follow so that provider lookups, goods submissions and depot listings all use HTTPS like the other screens. Nothing the user sees should change: the same requests with the same parameters, user id and token should go to the same paths. Only the scheme changes.

Right now this activity makes its network calls by passing a literal URL string as the second argument to a request helper, after an anonymous callback. The provider info call goes to an info endpoint and sends the user id twice along with the token from getUserToken(). The depot list call works the same way. The add-goods call is built from the same OilApi.postProviderAddGood arguments in six separate methods: province code, faction, defId, quality, depotId, invoice status, and the price and fans-discount text fields. All of these literals start with the plain http scheme. Since the scheme is written into each string, nothing else decides it, and every call site has to be edited on its own.

The request is simply that these endpoints be reached over HTTPS. The same edit is being made across the other activities: the payment screens, the life-payment screen, the vegetable address screen and the salesman screen. I want this screen to match them. Android's default handling of cleartext traffic on newer targets probably makes plain http calls fragile as well, but I won't lean on that. The main reason is consistency with the other screens and what the backend expects.

The repeated literals make it tempting to pull the host into a shared base-URL constant, or into OilApi, and build the paths from it. I'm deliberately not doing that here. The other files are getting the same scheme-only edit and keep their own inline literals, so a refactor in this one activity would leave it inconsistent with them and would make the review larger. A change that touches only the scheme is easy to verify: every path, query, parameter list and callback stays exactly as it is. Centralizing the URLs can be its own later task, once every screen is on the same scheme.

Edge cases mostly come down to what the server does. The goods-service host has to present a certificate the device trusts, or these calls will fail in onError instead of succeeding. That is a deployment concern, but I should confirm it before shipping. All six add-goods call sites need the same edit. If one is missed, one branch of the submit flow would silently keep using plain http, so I'll go through every occurrence rather than rely on the hunks I remember. The arguments must stay the same, including the fixed 9, 0 and 1 values passed to postProviderAddGood, because this change is not meant to alter any behaviour.

Beyond this file, other activities are being converted in the same way, and some I haven't reviewed yet probably still contain http literals. A project-wide search for quoted strings starting with the http scheme is the practical way to find them. I should also check whether the network security configuration or manifest still allows cleartext. If it was only there for these endpoints, it may be possible to tighten it later, but that needs a look and isn't part of this change.

For tests, the important thing to pin down is the URL handed to the request helper. A test that stubs the helper should show that the provider info, depot list and each add-goods path get an https URL with the same path and the same OilApi parameters as before. A simple static check that no http-scheme literal is left in this activity would catch any add-goods branch that was missed.